The snapping code in ShapesManager is hard to read because its local variables have cryptic names. The curve a dragged free point snaps to is held in `caddr`, the projected point in `caddrPt`, and the child returned by a group's `getSnappedShape` is `gsh_sa` in three separate methods. Anyone debugging point-on-curve snapping or group hit-testing has to work out what these names mean before following the logic. Please give them descriptive names so the snapping paths read clearly. Behaviour must not change at all: the same shape or point has to be returned in every case.

Three places in ShapesManager deal with snapping. The first is the snapToCurves branch that decides where a free point lands. It walks `shapes` from the end toward the start, skips shapes that are undefined, untouchable, invisible, or that have `freePt` as a parent, and asks any ParentShapeArray2D for a snapped Curve2D child. Otherwise it checks a Curve2D directly with `isSnapped(pt)`. If nothing is found, it falls back to X_AXIS or Y_AXIS when `AppSettings.showPoints` is on and the coordinate is within `Shape2D.SNAP_DISTANCE`. After that, unless `freePt` is an ancestor of the chosen curve, it builds a PointOnCurve2D at `t(snapToGrid(pt))` and returns its `pt` only if that point is defined. The second place is a class-filtered lookup, where a group returns its snapped child or is skipped with `continue`. The third is a general lookup, where a snapped group is optionally replaced by its snapped child when `getChildren` is set.

The logic itself is fine. What gets in the way is naming. `caddr` says nothing about holding "the curve we snapped to", `caddrPt` hides that it is the projection onto that curve, and `gsh_sa` is unclear everywhere it appears. The same idea, "the child a group reports as snapped", is spelled this unhelpful way in three methods, so readers pay the cost three times.

I'll rename `caddr` to `snappedCurve`, `caddrPt` to `pointOnCurve`, and every `gsh_sa` to `snappedChild`. Using one name for the group-child result in all three methods makes the parallel between them visible. I'm not going to pull the repeated "ask the group for a snapped child" step into a helper, even though the duplication suggests one. The three sites do different things with the result: one breaks out of a loop and casts to Curve2D, one returns it or continues, and one swaps it into `shape`. A shared helper would hide those differences and go beyond a naming cleanup. I'll also leave the existing comments as they are, since they still describe the code accurately.

The edge cases all concern keeping behaviour identical. The cast `(Curve2D) snappedChild` stays, and it relies on `getSnappedShape` honouring the `Curve2D.class` filter, as it does today. The axis fallbacks must still only apply when no shape curve was found, so both null checks need to test the renamed variable. The `isAncestorOf` guard and the `isDefined` check on the projected point must stay exactly where they are. None of the new names should shadow a field or another local in these methods. I still need to check that no `snappedCurve`, `snappedChild` or `pointOnCurve` already exists in those scopes.

Nothing outside these methods refers to the locals, so no other file needs to change. I'll recompile and search the file to confirm no stray `caddr` or `gsh_sa` is left behind.

Tests should pin down the current behaviour so the rename can be shown to be neutral. One test should drag a free point near a curve inside a group and check that it lands on that child curve. Another should drag near a bare curve. With no curves nearby, a point close to the x or y axis should snap to that axis only when `showPoints` is on. A point whose own descendant is the nearest curve must not snap to it. In the lookups, a group that has no snapped child should be skipped by the class-filtered search, and the general search should return the child when `getChildren` is true and the group itself when it is false.